Across the member controllers, the `@Permissions` annotation on each endpoint names exactly one permission code, but it is written in array-brace form, as `{"54000"}` or `value = { "59005" }`. That form suggests several codes could apply when each endpoint guards only one. It also gets in the way of moving the annotation to a single-code form. I want every such use, starting with `MemberController` and the related stored-value and client controllers, written as a plain single value. Each endpoint must keep exactly the code it has today, so access control behaves the same.

Today every guarded method in `MemberController` carries `@Login` followed by `@Permissions({"540xx"})`. Examples are `memberList` with 54000, `memberById` with 54001, `modifyMemberInfo` with 54002, `modifyByMobile` with 54004, `scoreDetailList` with 54005, `searchMemberScore` with 54006, `memberScoreGiftList` with 54007 and `sendCode` with 54008. Each brace list holds one string. The same pattern appears in `MbrStoredClientController`, `MbrStoredInfoController` and `MemberClientController`, some using `value = {...}`. Nowhere in these controllers does an endpoint list more than one code.

If the annotation's `value` element is still a `String[]`, Java already accepts a lone string in place of a one-element array. In that case rewriting to `@Permissions("54000")` only tidies the code and compiles to the same thing. If `value` is moving to a single `String`, which the rest of this work probably involves, the brace form stops compiling, and every call site has to change at once. I still need to check the annotation's declaration and whatever reads it, such as an interceptor or aspect. That reader must compare a single code the way it now loops over the array. I'm not mixing forms or using a regex-driven rewrite, because a uniform single-value style is what keeps the call sites valid whichever way the declaration ends up.

The main edge case is any `@Permissions` use elsewhere in the project that really lists several codes. If one exists, turning the element into a single string would drop access rules, so I have to search for multi-code uses before touching the declaration. I'm keeping the `value = "..."` spelling where it already appears, since it is equivalent to the bare form. Every string literal must stay identical, because a typo here silently changes which role can reach an endpoint.

A test should pin down, for a sample of these endpoints, that reflection on the method yields exactly the expected code, for example 54000 for `memberList` and 59000 for both register endpoints. It should also check that a user lacking that code is rejected while one holding it passes the permission check.